Our utility helpers are being renamed. The image/toast helper becomes ImageLoadUtils and the logging helper becomes LogUtil. This camera-permission callback for the message board still imports and calls the old ImageUtils2 and LogUtils names, so it will not compile once the old classes are gone. It should use the new names and behave exactly as before.

Today this callback imports ImageUtils2 and LogUtils from com.dralalio.app.android.utils. After it starts the camera through boardActivity.startActivityForResult with request code 0x1, it logs a debug line through LogUtils.debug. On denial, onPermissionDenied uses ImageUtils2.createDialogText to open a dialog pointing to settings. On rationale, onRationalShow uses ImageUtils2.showToast. The helper classes now live under the names ImageLoadUtils and LogUtil, so every reference here has to follow. The same switch is happening in the list-activity camera callback, MessageBoardActivity, VideoRequestCallback, UserInfoRequestCallback and ModelDataCallback, and probably in other files too.

I'm only swapping the imports and the class names at each call site. The arguments, string resources, SettingsDialogListener, request code and log text all stay the same. I'm not adding a shim that delegates from the old names: that would keep two names alive, and the goal is to retire the old ones. I still need to confirm that ImageLoadUtils has createDialogText and showToast with matching signatures, and that LogUtil has debug. I should also search the project for any remaining ImageUtils2 or LogUtils references. There is no new behaviour to test. A build that compiles, plus a manual check that the denial dialog and the rationale toast still appear, covers it.